Every Robolectric test class that runs against the replacement servers repeats the same static setup that calls TestServers.start() before its tests. I want that startup declared in one shared place, so each test class picks it up without copying the block. New server-backed tests should then be less work to write and harder to get wrong.

Right now RightActivityTest, like ChatActivityTest, MoneyTest, ConfigActivityTest and the others, has its own @BeforeClass static method named servers() whose only job is to call TestServers.start(). Each class imports BeforeClass just for that. The setup is identical everywhere, so I can lift it into an abstract base class in com.example.ymt that holds the @BeforeClass. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so each test class only needs to extend that base. A JUnit rule would also work, but it would still be a field repeated in every class. Inheritance is fine here because none of these test classes extends anything else.

For each class I change the declaration to extend the base and drop the BeforeClass import. The @Before hooks such as newInstall() and newUser() stay as they are. Where a class no longer uses TestServers directly, as in UserFragmentTest, I remove that import as well. Other classes still import it and probably use it in their test bodies, so I need to check each one rather than strip the import everywhere. Calling start() once per class must still be harmless across many classes, which it already has to be today. The existing tests are the check: they should pass unchanged with their servers still up.